At startup the app checks for a required update, and a dialog shows the result. This check should no longer run when the main view model is created, and the view model should stop holding any pending-update state. Startup should then no longer depend on the release check at all.

MainViewModel currently holds updateInfo, a mutable state of SchoolApiClient.ReleaseCheck? that starts as null, and it has an init block. That block launches UpdateCheckCoroutine(apiClient, updateInfo) in viewModelScope, so every new view model fires the release check and fills the state. Per its doc comment, UpdateDialog reads that state to show a required update. I am removing the state, the init block and the UpdateCheckCoroutine import. I am not keeping the field around as an always-null placeholder, because that would leave the dialog wired to a value that nothing sets.

Removing the field makes anything that still reads viewModel.updateInfo fail to compile, and UpdateDialog probably does. That caller, along with UpdateCheckCoroutine itself, still needs a look: either it moves somewhere else or it gets deleted. Because the init block, the state and the import are the only things I am taking out, the view model's other setup is not touched. A test should confirm that building MainViewModel makes no release-check call.